Unzipping writes each entry wherever its name points, so a name containing parent-directory parts can put files outside the chosen output directory. Such archives should be refused with a clear error. A failed write should also not leave the entry's output file open.

Right now the loop builds each target with new File(root, entry.getName()) and writes to it directly. Nothing checks that the result stays under root. If an entry name contains something like "..", the file lands outside the output directory. Also, the FileOutputStream is only closed after a successful copy, so an exception during in.read or out.write leaks it. The other utilities are getting the same stream-closing treatment, so this fits in.

Comparing raw names is fragile, so I'll compare canonical paths. I'll require the file's canonical path to start with root's canonical path plus File.separator. Without the separator, a sibling directory whose name merely begins with root's name would pass. One edge case: an entry that resolves to root itself, such as "./", is now rejected too, which I accept. A mismatch throws an IOException naming outDir and the entry. For each file, I'll wrap the copy in try/finally and close the output stream there. A test should check that a "../" entry raises the exception and writes nothing outside, and that an ordinary archive still unpacks fully.